The exception-to-result helper is called `ApiException.handleException` everywhere. The name doesn't say that it turns any throwable into an `HttpResult` that callers must check. Callers should use a clearer name that states this mapping, and the doc comments that mention the helper should use the same name.

In `UploadHandler.invoke`, the upload call sits in a try block. Any `Throwable` caught is passed to `ApiException.handleException(context, throwable)`, which returns an `HttpResult<UploadsBean>`. The tag "ApiCaller" and the message are logged in an `also` block. So invoke always returns a result, and the doc comment tells callers to check its code. "handleException" suggests the exception is dealt with, when really it is only converted. Many other callers use the same pattern: fragments, activities and suspend fetchers.

I'm renaming the call site to `ApiException.map(context, throwable)` with the same arguments and the same logging, and I'm updating the KDoc to say failures become an `HttpResult` via `ApiException.map`. The method itself changes elsewhere in the project. Every caller, including the one that casts the result to `HttpResult<T>`, has to move over together, or the build breaks. Behaviour should stay identical, so a test only needs to confirm that a thrown error still yields a result with an error code and no exception is rethrown.